When the plugin's install check runs on a launch that has no -vm argument in eclipse.commands, it still requests a relaunch through eclipse.exitcode, even though it cannot build relaunch data and goes on to mark the check as completed. Eclipse then restarts for nothing. The relaunch should happen only when the command line can actually be rewritten, and the startup tests should expect that.

In the earlyStartup path of PerspectivePlugin, once it decides a restart is needed, the code sets eclipse.exitcode to IApplication.EXIT_RELAUNCH first. Only then does it look for "\n-vm\n" in the commands string. If that marker is missing, it calls MyEclipse.setInstallCheckCompleted() and returns, but the relaunch exit code has already been set. The workbench is left flagged for relaunch with no eclipse.exitdata. The fix is to move the exit-code assignment so it runs only after -vm is found, right before -clean is spliced in ahead of it. I don't want a second early check or a reset of the property in the no-vm branch. Setting the property in one place, next to the exit data it goes with, is simpler and keeps the code from getting the order wrong again.

StartupTest has to change to match. The case with no -clean and no -vm should now expect eclipse.exitcode and eclipse.exitdata both to be null, so its name should stop saying it asks for a relaunch. That test then no longer uses assertEquals or IApplication, so those imports go. The -clean case should include -vm java in its commands so it still exercises a realistic command line. That test's assertions stay as they are.